Each time the log file is rotated, or the logger is set up again, a new append writer is opened while the previous one is left open. Every rotation or re-initialization leaks a file handle and may drop unflushed buffered output. The old writer should be released before its replacement is opened.

Today there are two places that assign a fresh BufferedWriter wrapping a FileWriter in append mode to sBufferedWriter. The first is in initialization, right after createFile and checkFileSize. The second is in the write path, when checkFileSize returns true because rotation renamed the old file and made sTheLogFile a new one. Neither place closes whatever sBufferedWriter already held. The old writer keeps its descriptor on the renamed file, and anything still sitting in its buffer may never be flushed. I'll call the existing close() helper just before each reassignment. Using the helper keeps the close-and-null logic in one place instead of inlining sBufferedWriter.close() with its own try/catch.

One edge case is the first initialization, when sBufferedWriter is probably still null. close() needs to tolerate that, which I should confirm. If close() itself can throw IOException, that falls into the existing catch in initialization. I also need to check that close() doesn't tear down more state than the writer, such as sTheLogFile, which the next line uses. If it takes a lock, calling it from the write path must not deadlock.

A test should rotate the file several times and assert two things. First, the prior writer is closed. Second, its buffered content reaches the rotated file.